The shared callback dispatcher no longer fits the view models it delivers to. The order-status fallback still writes into order-details fields. Kind 0 handles a checkout address response that this dispatcher no longer needs to serve. The pending-order cancel answer and order-status errors have no route at all. Some references use old names for the cart dispatcher, the checkout payment view model and an error message field. Each kind should reach the view model that owns it, through that model's current API, so order status, pending-order cancellation and the pin code location flow behave again.

Today `MultiplexedCallback.c` picks a branch from `kind` and casts both `target` and `resp` blindly. Kind 0 treats the target as a `CheckOutAddressViewModel` and the response as a `SelectAddressResponse`. It clears the loading state and posts a billing/shipping pair with missing addresses as empty strings, then posts the total amount. Every kind without its own branch falls to a block that casts the target to `OrderDetailsViewModel` and the response to `OrderStatusResponse`. That block clears `loadingState`, stops IRC through `ircListner` when the status name equals "cancelled" ignoring case, and posts to `orderStatusLiveData`. So the order-status screen's answers are being written into the order-details model's fields.

The fix is to send the order-status default to `OrderStatusViewModel.handleOrderStatus`. The sibling callback handler already calls that method for its order-status case, so the two dispatchers agree. I let the view model hide the loader, record the answer and publish it, instead of repeating that work here. One thing needs a look: the old fallback stopped IRC on a cancelled status. I have to confirm `handleOrderStatus`, or something else on the order-status side, still does that, because the dispatcher will no longer do it.

Two routes are missing. Order-status errors get an explicit kind 2 that calls `handleError` on `OrderStatusViewModel`. The pending-order cancel answer from the cancel dialog gets kind 15. That branch stays on `OrderDetailsViewModel`, because that model owns `_cancelPending`. It hides `loader`, unwraps the `RemoteResponse`, and posts the data as a `CancelPendingOrder` only when it is not null. A null payload therefore still clears the loader but publishes nothing. I drop the kind 0 branch and its `SelectAddressResponse` import because this dispatcher no longer serves that address response. Any caller still building kind 0 would now land in the order-status fallback and fail its cast. I need to search for remaining kind 0 constructions before removing it.

The renames follow the view models. The cart dispatcher and the checkout payment view model are imported under their current names, `TaggedCallbackDispatcher` and `CheckoutPaymentViewModel`. I alias them to the old local names rather than rewriting every branch that uses those names, which keeps this change small. The error kind that also posts the raw, possibly null, message now writes to `errorMessage`, not `errorMessageLiveData`. The doc comment should say that unlisted kinds reach the `OrderStatusViewModel` branch.

In the location permission handler, both granted branches post a delayed runnable built from unclear helpers in `androidx.room` with numeric tags. Nothing in that form says what it does, so I replace both with an explicit call to `fragment.pinCodeViewModel.showLoading()`, still after 500 ms on the main looper. `locationHelper?.requestLocation()` still runs right away. The order is unchanged: fine location is checked first, coarse only when fine is not granted, and a missing key counts as denied. The callers that construct these kinds, such as the cancel dialog using 15, probably need matching updates, and I will check them.

Tests should cover the following:
- Kind 15 with data posts exactly that `CancelPendingOrder`, and with null data posts nothing, with the loader hidden in both cases.
- Kind 2 forwards the throwable to `handleError`.
- An unlisted kind hands an `OrderStatusResponse`, including a "cancelled" one, to `handleOrderStatus`.
- The message-posting error kind posts a null message without failing.
- For permissions, fine-only and coarse-only grants each schedule `showLoading` after 500 ms and request location at once, and denial of both does neither.